Several local variables in the camera class have names that contradict what they hold, which makes the frustum and preset code hard to follow and easy to "fix" wrongly. A variable called invZ holds a ray length, a loop index called leftTop walks all four edges, half holds the full larger side, and f, l and r give no hint of what they mean. I want these locals renamed to say what they contain, and the focused actor named consistently across methods, with no change at all in behaviour, results or public signatures.

The camera code works, but several of its local names mislead. When the frustum corners are projected onto z = 0, each normalised corner direction is scaled by a value stored in invZ. That value is -eye.z / dir.z, made positive, which is a distance along the ray. The comment next to it already calls it a ray length and gives the example of eye z 1000 and dir z -0.5 producing 2000. The name suggests a reciprocal of z, which it is not. I'll call it rayLength so the name matches the comment.

In the edge setup that follows, one int, leftTop, serves as the loop index for building the edges 0→1→2→3, for flipping the winding when the cross product of edges 0 and 1 is positive, and for normalising each edge and deriving normals and planeDist. It always indexes an edge, never a corner called "left top", so edge is the honest name. I'll keep the single shared declaration reused by all three loops as it is now, so only the name changes.

The rectangle visibility test has the worst mismatch. The variable half holds right - left, is raised to bottom - top when that is larger, and is then compared against the signed plane distances as -half. The comment states plainly that the slack is the larger full side, not half of it, with the 0,0,10,4 example giving slack 10. Anyone reading half is likely to "correct" it by halving, which would tighten the cull and drop visible objects. Renaming it slack and hh to height removes that trap. I'm deliberately not changing the value itself. The comment documents the full-side slack as intended, and this work is meant to be behaviour-neutral.

In update, the actor from getFocusedActor is called focus, while updatePreset names the same actor focused. I'll use focused in both so a reader can follow one object through the state 2 and state 4 anchor tracking and the preset case. In updatePreset, the booleans f, l and r hold canPassThrough results for the front, left and right neighbour tiles. The comment there reads the combined case as "blocked on both sides", so I'll name them frontBlocked, leftBlocked and rightBlocked to match how the branches use them. The pairing of canPassThrough's result with "blocked" is worth a separate look, but I'm not touching the logic. Finally, the shake index i is really the shakeCount modulo 5 phase, where residue 4 is the rest frame, so phase says that.

All of these are method-local, so nothing outside the class needs to follow. No field, parameter or public method changes name. The companion renames in the mesh and vertex batch classes are the same kind of cleanup and don't interact with this file. I need to catch every use of each renamed local, especially the many focused.posX/posY/posZ reads in the anchor offset and the edge index inside the planeDist expression, because a missed one would either fail to compile or, worse, bind to a same-named variable.

Since behaviour must not move, a test should compare before and after directly. For fixed eye and target values, it should check that the projected corners, bounds, normals and planeDist match. It should also check that the visibility test gives the same answers for rectangles near the boundary, where the full-side slack matters, such as 0,0,10,4. The sequence of eye and target offsets across a full five-step shake should match too, as should the preset index chosen for each combination of front, left and right passability.